In the translation history list, tapping a row's delete control after another row has been deleted can remove the wrong entry, or crash when the list is shorter than the old position. Each tap should always act on the row the user actually tapped, however the list has shifted since it was drawn.

Today the adapter's bind step builds a RecordItemClickListener with the position it was bound at. On tap, the listener looks up records.get(position) and passes that position and bean to onItemDeleteListener.onItemDelete. When a delete removes an earlier row and the adapter only notifies a removal, rows below move up without being rebound. Their listeners still hold the old index, so the next tap targets the neighbour below, or runs past the end of records and crashes. The comment in the listener even says the captured position must still index records, and that assumption fails here.

I could rebind everything with notifyDataSetChanged after each delete, but that hides the bug and throws away item animations. A better fix is to hand the listener the ViewHolder and read getBindingAdapterPosition() at tap time, so the index is correct however rows have shifted. The bind call in RecordAdapter then needs to pass viewHolder instead of position. One edge case is that the position can be RecyclerView.NO_POSITION during a pending update. That probably needs a guard before get(), and it is worth checking. A test should delete a middle entry, then delete the row that slid into its place, and confirm the stored history loses exactly those two entries.